The playlist screen's composable body is written against a different set of types than the rest of our UI runtime. It expects focus requesters, a material sheet state, a coroutine scope, an image loader and a composer whose API doesn't match the project's own. Screens that build it pass `Dismissable` handles and our own sheet and scope types, so this class no longer fits with its callers or with the shared layout helpers. Bring it in line with the project's runtime and UI types. Keep the screen's layout, skipping and group behaviour exactly as it is now.

PlaylistScreen is a Function2 body that lays out a full-size column. It picks a column measure policy with top arrangement and start alignment, then folds the 64-bit composite key hash into an int. It creates or reuses a node and applies the policy, locals, key hash and modifier. Inside the column it shows an empty view, a grid on wide layouts, or a list on narrow ones. The logic is fine. The problem is its vocabulary. The fields for the three modifiers are typed as androidx FocusRequester, while the import list already brings in focus.Dismissable. The sheet state, coroutine scope, image loader, Unit and Function2 all come from external packages. The other types it works with, such as ComposeSupport, UiNodeOps, ModifierMaterializer, ColumnPolicies and RowMeasurer, come from our own runtime. The neighbouring files that change with it move the same way: LazyItemContent now takes a Dismissable instead of a FocusRequester, and its composer is our own type.

The cause is a mismatch between declared types and the types the project's helpers actually use. UiNodeOps.factory is held in a Function0, UiNodeOps.setKeyHash in a kotlin Function2, and the fill element in an androidx Modifier. I'll retype these locals to what the helpers really expose: NodeFactory, node.KeyHashSetter and FillElement. The FillElement choice depends on what layout.c_2.c really holds, so that still needs a check. The imports also have duplicates, with Function2 listed twice and a Function0 import sitting at the end. I'll reduce these to one import per type from our own packages: base.Unit, functions.Function2, imaging.ImageLoader, coroutines.CoroutineScope, runtime.Composer, runtime.LocalsMap and sheets.SheetState.

The composer API differs as well. Our composer exposes `inserting` as a field rather than a getter, and `getCurrentLocals()` in place of the composition-local-map accessor. It has no separate endReplaceGroup and endNode; both are a single `end(boolean)`, where true closes a node and false closes a group. I considered adding thin endReplaceGroup/endNode wrappers to the runtime so this file could stay as it is. I'm not doing that. The other screens are being moved onto the runtime's real API, and a second naming layer would only hide which kind of group is being closed.

Getting the end calls right is the main risk. Every startReplaceGroup needs a matching end(false): the empty-view branch, the grid and list inner groups, the outer 973457616 group, and the group that wraps the whole branch. The single startReusableNode must close with end(true). If any pairing is off, the slot table will be unbalanced and the failure will show up only at runtime. The key-hash write should still happen only when inserting or when the remembered value differs from the hash. The skip test, where `changed & 11` equals 2 while the composer is skipping, stays exactly as it is.

Only types change in the constructor. The parameter order, which differs from the field order, stays as it is. The constructor now takes three Dismissable values, and callers that build PlaylistScreen probably already hold Dismissable handles, but each call site needs a check. AppUtils.playlistGrid and playlistList receive listModifier and should already accept Dismissable; I'll confirm that too.

A test should compose the screen in three states: an empty track list, content on a wide layout, and content on a narrow layout. For each, it should check that the expected child is emitted and that composition ends with balanced groups. Recomposing with unchanged inputs should take the skipToGroupEnd path. The key-hash setter should run on first insertion and should not run again when the hash is unchanged.